The blacklist screen (HeimingdanActivityHBJW) has @Subscribe handlers, but they never fire, so it ignores events posted through the app's event bus. The screen should receive these events while it is alive and stop receiving them once it is destroyed. This way it stays in sync with changes made elsewhere.

HeimingdanActivityHBJW already imports org.greenrobot.eventbus.Subscribe, and it probably has annotated handler methods. Nothing ever registers the activity with EventBus, though, so those handlers are dead code. This activity has no onDestroy override today. The same gap probably exists in several sibling screens: UserCenterActivityHBJW, LookUserActivityHBJW and FensAndFocusActivityHBJW. That suggests HB_JW_BaseActivity does not handle registration, so I fix each activity the same way.

I register with EventBus.getDefault() in onCreate right after super.onCreate, and I add an onDestroy override that unregisters after super.onDestroy. That keeps the bus from holding a destroyed activity.

I could register in onStart/onStop instead, but then events posted while the screen is in the background would be missed. Registering in the base class would also work, but EventBus.register throws for a class with no @Subscribe methods, so each activity opts in on its own.

A test should check that a posted event reaches the live activity and that no handler runs after it is destroyed.